Every time a user finishes typing a new 6-digit code, or enters a confirmation that does not match, this screen starts a one-second delayed step. Each delay leaves a background timer thread running after it has done its job. Repeated attempts pile these threads up. The threads should end once the delayed step has run, and the one-second behaviour should stay the same.

In the new-code branch (six digits entered as newSecurityCode1) and in the mismatch branch (newSecurityCode2 differs from newSecurityCode1), the code builds a Runnable and then creates a local java.util.Timer to schedule a PassStrTask wrapping that runnable after 1000 ms. Nothing ever cancels that Timer. A Timer owns a non-daemon worker thread that keeps waiting for more tasks until cancel is called. So each one-shot schedule leaves one idle thread behind for as long as the process lives. Someone who keeps mistyping the confirmation gets one more stuck thread per attempt.

I will keep the existing structure and fix it locally. I create the Timer as a final local before the Runnable so the runnable can capture it, and I call timer.cancel() as the first step of run(). Calling cancel from inside the task, or from the UI thread if PassStrTask posts the runnable there, is allowed. The task is already running, so nothing later is lost. Switching to Handler.postDelayed or a single shared Timer field would be cleaner, but it would change more code than this leak needs. The prompt text, colour changes and Flag transitions stay as they are, and so does the one-second delay. A test should check that after several mismatch cycles no extra Timer threads remain, and that the switch to the confirm step still happens after the delay.